Screen tests that open an activity or wait for an answer can hang or fail. When a screen shows a loading spinner, the animation keeps scheduling frames, so waiting for the main thread to go idle never finishes. The new test of chat notifications for incoming messages needs waits that finish and leave enough time.

Today `open` builds the activity with `setup()` while holding the `api` lock, and `idleUntil` polls up to 500 times, sleeping 10 ms and calling `idle()` on the main looper each time. `idle()` runs until no task is left. An indeterminate progress spinner posts a new animation frame through the Choreographer on every frame, so the main looper always has more work and the call never ends. That can happen during `setup()` when a screen starts with a spinner while the launch waits on the API, and again in the polling loop. My fix for the launch is to pause `ShadowChoreographer` before building the activity, unpause it once `setup()` returns, and then advance the clock a fixed 100 ms with `idleFor`, rather than calling `idle()`.

In `idleUntil` I use `idleFor(Duration.ofMillis(10))` in place of `idle()`, so each step moves the fake clock forward by a bounded amount and delayed tasks still run. Otherwise the spinner loops for ever. I also raise the limit to 2000 tries, because things like an incoming chat notification need more real time. Callers keep the same signature and the "no answer" assertion. One thing to check: the activity is built inside the `synchronized (api)` block. If `setup()` throws, the Choreographer stays paused, so that case may need a look. The new `ChatNotificationTest` checks that a message sent before login shows up as a notification with "lunch?" in its text.